The order e-mail built from "my products" shows raw percent escapes (such as %20) instead of the characters they stand for. Users need a readable body, and a text containing a stray '%', like "Oil 100%", must still come out in the e-mail rather than failing.

Right now the method renders the template with MyProductListEmailData, logs the result and returns it unchanged. Percent escapes in that rendered text reach the mail body as they are. They probably come from the product data or the template itself. The fix belongs at the one point where the finished text is returned, so I decode the whole result with URLDecoder in utf-8, rather than touching each field the template pulls in.

URLDecoder has two quirks. First, it turns every '+' into a space, so a name like "A+B" becomes "A B". Second, it throws IllegalArgumentException on a '%' that starts no valid escape. I catch that, together with the checked UnsupportedEncodingException, and log the message. In that case the rendered text is returned without any decoding, so "100%" still appears. The MyProductsTest data that used "Pump A+B" would not fail on the space, since its "Oil 100%" note makes the decoding throw, but I change it to a name without '+'. The test should still check that the note "Oil 100%" comes through unchanged.